Footer and summary fields in printed pages compute wrong totals whenever the expression is more than a single Sum. Max and Min never show their result, and Min of positive values always gives 0. An Avg or Count combined with other terms, such as "Avg(Amount)+1", drops the rest of the expression. Decimal constants are treated as field names. Plain field references can resolve against the wrong row. Every aggregate combined with arithmetic should evaluate correctly, as the method comment promises, so printed reports show correct totals.

Today `getAggregateValue` splits the content on + - * / and throws the operators away. It then rebuilds the result by calling `temp.replace` on the original string for each operand. This causes several separate faults. The Max and Min branches compute a value but never write it back, so the aggregate text stays in the expression. Their field-name extraction is also off: with `"Max".length()` as the start and `length() - 2` as the end, "Max(Amount)" gives "(Amoun" rather than "Amount". Min starts at 0 and only takes smaller values, so for positive data it never moves. The Avg branch replaces the whole `content` instead of the operand. The Count branch tests `content` instead of `str`, so once the expression mentions Count( anywhere, every unmatched operand collapses the whole expression into the row count. Finally, replacing by substring is fragile: a raw field name can also occur inside another token, such as a field called "Amount" next to "Sum(Amount)", and then the wrong text is rewritten.

Patching each `replace` call would still leave that substring problem. I would rather build the output token by token. I split with lookbehind and lookahead on the operator characters, so each operator comes back as its own token. Then I walk the tokens and append to a StringBuilder: operators and numbers go through verbatim, and each operand goes through as its computed value. Because every token is handled once and in place, there is no cross-contamination and operator order is kept. The final string then goes to `evaluateExpression` exactly as before when it contains an operator.

With this, the numeric pass-through also accepts an optional decimal part, so "1.5" stays a literal instead of going to `getRawValue`. Max and Min use the same "Name(" prefix and trailing ")" stripping as Sum and Avg, and both append their result. Min takes the first row's value when `i == 0`, so it reflects the real minimum. Avg and Count append to the builder instead of replacing `content`. The early `break` when a row lacks the key stays as it is. So does the division by `dataArray.size()` in Avg, which for an empty array probably yields NaN, as it does today.

The raw-value path needs a matching change. Near where `offsetY` is reset and the header view is chosen, I set `this.dataObject = tempObject`. `getRawValue` probably resolves plain names against `dataObject`, so without this a bare field in an aggregate expression could read a stale or missing row. I still want to check how `getRawValue` and `tempObject` are used elsewhere to confirm this is the right point.

Tests should pin these cases: "Sum(Amount)*2" with Amounts 3 and 4 gives the value of "7.0*2". "Max(Amount)" and "Min(Amount)" return 4 and 3. Min over all-positive data is not 0. "Avg(Amount)+1" keeps the +1. "Count(Amount)*2" doubles the row count. "Sum(Amount)+1.5" treats 1.5 as a number. An expression that mixes a raw field with an aggregate over the same name resolves each correctly.